Configuring an IPv6 address on a switch interface in the simulator fails. The step that re-runs PC autoconfiguration and resets the super command uses the active router, which is null when the device is a switch. Setting an IPv6 address on a switch should complete cleanly and restore the prompt.

In this switch branch of the IPv6 address handling, the code stores the prefix on activeSwitch and updates the interface's address list. It then loops over every PC and calls Validate.checkRouterConnectivity(activeRouter, pc, topology), and afterwards calls activeRouter.setSuperCommand(""). On a switch, activeRouter is null. The final call dereferences it and would throw, and passing null into the connectivity check is probably unsafe too. PCs only take their autoconfig prefix from routers, so a switch should re-run autoconfig for no PCs at all.

I guard the loop condition with activeRouter != null rather than deleting the loop. That keeps the shape of the code the same as the router paths and states the intent in a comment. The super command reset moves to activeSwitch, the device actually being configured. The same mistake sits in a second switch branch of this class, and I fix it the same way there. A test should set an IPv6 address on a switch interface with PCs in the topology. It should check that no exception is thrown, that the PCs' addresses stay as they were, that the switch's super command is cleared, and that the prompt shows hostname plus prompt.